The accessors on the shared parent component have names that do not match what they return. A call named getCrashLogger hands back the Environment2, getRideHistory hands back the ApiClient, getStringResource hands back the AppLinkStore, getLocationSource hands back the AnalyticsTracker, and so on. Anyone reading the LanneVik activity component, or any other activity component, cannot tell which dependency is wired where without looking up each return type, and a wrong wiring would look just as plausible as a right one. Each accessor should be named after the type it provides, and every component that uses them should read that way.

Today the LanneVik activity component reaches its parent through accessors such as getStringResource, getCrashLogger, getRideHistory, getResultStateStore, getScreenState, getViewStateSource, getLocationSource, getDriverResource, getUserKeyValueStore, getScheduler and getInviteResource. Each result goes through di.e_2.d, whose purpose is unclear to me. The small provider classes make the mismatch plain. The one typed as AppLinkStore returns getStringResource(), the Clock2 one returns getScheduler(), the DatabaseHelper one returns getUserKeyValueStore(), the TimerFactory one returns getDriverResource(), and the UserRepository one returns getInviteResource(). The builder methods repeat this. buildPresenter passes getStringResource() where an AppLinkStore belongs. buildApiDefinition passes getCrashLogger() and getRideHistory() where an Environment2 and an ApiClient belong.

The wiring itself probably resolves correctly, since the types line up. The problem is the names. They look like labels from some other dependency that stayed attached to these slots, so the code reads as if a crash logger were being fed into an API definition. That makes review and later edits risky, because a real mis-wiring would read no worse than the current correct one.

I want each parent accessor renamed after its return type: getAppLinkStore, getEnvironment, getApiClient, getResultStateWriter, getViewStateSink, getViewStateLookup, getAnalyticsTracker, getTimerFactory, getUserDatabaseHelper, getClock and getUserRepository. I could instead keep the old names and add comments, or add alias methods beside them. Either way two names would survive for one binding, and the misleading one would keep spreading. A straight rename removes that.

The rename is not local to this component. The same misleading accessors show up in the NewUserOnboarding, JourneyBase and Safety activity components: getCrashLogger for Environment2, getRideHistory for ApiClient, getScheduler for Clock2, getLocationSource for AnalyticsTracker, getInviteResource for UserRepository. Those components need the matching renames in the same pass. The parent component interfaces that declare these accessors also still need a look, so the declarations and every implementation move together. Any hand-written caller outside the components would also break at compile time and has to be found.

Some things must stay as they are. getResultStateReader, getViewStateReader and getThreadScheduler already match their types, so I leave them alone. In buildActivityDependencies the comment says the argument order must match provideLanneVikFlow. I only swap the accessor in the one slot that feeds the AnalyticsTracker, so the argument positions stay where they are. buildHelper still calls buildPresenter on every call rather than using presenterFactory, as its comment notes. That behaviour is outside this rename and I don't touch it. In buildHelper the result state writer and the view state sink now come through the renamed accessors, the same ones their provider classes use. That keeps the builder path and the provider path readably consistent.

The first check is that everything compiles, because a missed call site shows up as an unresolved method. Beyond that, a test should pin down the wiring the names now claim. It should build the LanneVik component against a parent that returns distinct, recognisable instances, then assert that each provider and builder receives the instance of its declared type. For example, the Environment2 and ApiClient instances reach the API definition in that order, the AppLinkStore reaches the presenter, and the AnalyticsTracker sits in its position for provideLanneVikFlow. That guards against a future rename quietly swapping two bindings of compatible shape.